The layout code in MembersScreen, and in the other screens built the same way, passes arrangements as opaque values like `xi.d` and an unclear `vi` type. A reader cannot tell how a column's children are placed without chasing those definitions. Layout intent should be readable in place, using Compose's standard arrangement names, with no change to how anything renders.

In MembersScreen the centered column inside the `startReplaceGroup(1187278373)` block builds its measure policy with `ColumnKt.columnMeasurePolicy(xi.d, hm0.t, composer, 54)`. Further down, the list spacing is `new vi(10.0f, new ud3(4))`. Neither name says what it does. Elsewhere the same `xi.d` slot sits next to `centerHorizontally` in AppScreensKt, which points to it being `Arrangement.Center`. The `vi` constructor takes a spacing in dp and an alignment argument, so it acts as a spaced-by arrangement. I plan to swap `xi.d` for `Arrangement.INSTANCE.getCenter()`, importing `androidx.compose.foundation.layout.Arrangement`, and to retype `vi` as the readable `SpacedArrangement`, matching what the other screens are getting.

The main risk is picking the wrong arrangement. If `xi.d` were really Top or SpaceBetween, the empty or loading state would move. I want to confirm that `xi.d` resolves to the center instance before relying on it. The `vi` rename has to land project-wide, together with its constructor signature, or this file stops compiling. `ud3(4)` stays as it is, since what it means is still unclear. The `54` changed flags are left alone. A screenshot test of the empty and populated members states, taken before and after, should show identical vertical centering and identical 10dp item spacing.